Clean up the Robolectric tests for MainActivity. The helper that launches the activity and logs in returns an activity that no caller appears to use. The lifecycle test also keeps a controller in a local variable and imports its type only for that one use. This clutter makes the tests harder to read and can trigger unused-value warnings. The tests should do exactly what they do today, with less noise.

launchAndLogin calls launch(), triggers MainActivity.onLogin("{}"), idles the main looper, clears ShadowLog, and then returns the MainActivity. My reading is that the tests using it only check logs afterward and never touch the returned activity. I still need to grep the file for every call site before changing it to void. If any test assigns the result, that test has to be updated. A void return lets the compiler catch any caller I miss. The helper should call launch() and throw away its result, keeping the same order of steps so the log-clearing behaviour does not change.

In lifecycleCallsReachTheSdkAndPagesReachTheAgent, the ActivityController local exists only to chain pause, stop, restart and destroy. I can chain those straight onto setup(). After that the ActivityController import has no use, so it goes. The assertions on the "Sdk" log sequence, from "onCreate MainActivity" through "onDestroy", stay exactly as they are. No test behaviour changes. I only need to confirm the tests compile and pass as before.